Several SdkSettings flags have names that do not match what they control. The flag that decides whether the result screen is shown is called isDebugEnabled. Others are misnamed the same way: the help-screen switch, the add-face switch and the card-liveness switch. Integrators and tests set these by name, so they should say what they do. The behaviour should not change.

In VnptIdentityActivity, isDebugEnabled does not gate any debugging. It decides whether ShowResultTask runs after verify(). It also decides whether the completion path calls sendResult directly or leaves the result fragment up. The other names are just as misleading. isSoundEnabled picks the help fragment over the front fragment. isShowGuide gates add-face and the add-face rows in ResultFragment. isStepEnabled gates the card liveness calls. isMirrored is set when support is requested. I am renaming each field after what it controls: isShowResult, isShowHelp, isAddFaceEnabled, isCardLivenessEnabled and isSupportRequested. isRecording becomes isShowSwitchCamera. I am keeping every default value as it is.

These are public static fields, so every reader and writer has to be updated. That covers the activity, the fragments, the ResultFragment comment and the tests. In IdentityActivityTest, setup sets the result flag to true, and withoutDebugTheResultComesStraightBack and addFaceThatCannotConnectIsNoTimeout set it to false. Those tests should pass unchanged apart from the name. That confirms sendResult still runs when isShowResult is false. I am also tidying getTk to getToken, onRetry to onScanAccepted and the misspelled mask accessors. Any callers outside this module still need a look.